The wallet item content no longer compiles against the current shop kit and text model. The duration extension for the annual membership period and the named arguments of the plural-quantity text have been reworked elsewhere, so the wallet card's day count and membership period labels break the build. The wallet screen should build again and keep showing the same third value as before.

Today WalletItemContent builds its third value from the duration UI model's human-readable text. Failing that, it uses the annual membership period from DurationV2 via the getHumanReadable() extension, then a plural day count, then "--". The day count is an XMLText.Quantity built with resId and count. Both APIs have probably been renamed in the shared models. getHumanReadable is now a humanReadable extension property, and XMLText.Quantity now takes id and quantity. So this file has to follow them.

I'm only adapting the call sites: the new import, property access instead of a call, and the renamed named arguments. The fallback order and the takeIf { it > 0 } guard on the day count stay as they are. Keeping named arguments avoids ordering mistakes if the constructor has other parameters. Other callers of getHumanReadable or XMLText.Quantity in the wallet UI probably need the same update, and I still need to look for them. A test should check that the third value follows the fallback chain. A positive day count should produce a quantity using R.plurals.count_days. A null or zero day count with no membership period should fall back to "--".